The uplift settings screen in the Yello hub still extends PlatformFragment, while other Compose screens are moving to the netbank base Compose fragment. It should sit on the shared Compose base class. Its session name, dialog handling and screen behaviour should stay as they are.

UpliftSettingsFragment is a Hilt entry point that extends PlatformFragment, implements CommonDialogs and overrides sessionName as "YelloSettings". It already imports Composable and hiltViewModel, so it probably renders through a composable content method. The wanted state is for it to extend BaseComposeFragment from com.fenletra.netbank.base.compose, which other screens appear to be adopting. The account management fragment elsewhere overrides ComposableContent on a similar base. I swap the superclass and add the import rather than keep a wrapper around PlatformFragment, so there is one Compose host path.

Some things still need a look. The content override's name, and whether sessionName and the injected members still have matching declarations on the new base. Also whether the PlatformFragment import becomes unused. A test should check that the screen still renders, reports the "YelloSettings" session, and shows the common dialogs.